The test support code has several copies of the same helpers: a list-row lookup, a tap-by-text, a click and a "next started screen" builder. They drift apart in layout height and in how they fail. We want one shared set so every test behaves the same and is easier to maintain.

Sellers has its own row(RecyclerView, int). It measures and lays the list out at 1080 by 4000 and then dereferences findViewHolderForAdapterPosition directly. A row that has not been bound yet throws a NullPointerException instead of giving a clear result. The 4000 height can probably also leave later rows unlaid. Me.row already lays out at 20000, and it is gaining null-tolerant handling plus a text(list, position, id) helper. So the Sellers copy is redundant and weaker. I'm removing it along with the View and RecyclerView imports it alone needed. ChatTestSupport's click, row and next copies go the same way, and its tap calls Me.find and Me.click.

Callers need a look. HomeTypeTest moves to Me.row and the static Me.text, and any other users of Sellers.row must switch too. A test should confirm the row text assertions still pass against the 20000-high layout. It should also confirm that a row not yet present gives null rather than crashing, since await-style polling depends on that.